The codebase still wraps `findViewById` results in explicit casts, and these casts are now redundant. They cause compiler and lint noise across the adapters, the loading dialog and the upload-picture dialog. I want these lookups written in the plain, type-inferred style so the view code is consistent and the warnings go away, with no change in behaviour.

In `UploadPictureDialog`'s init block, `mTakePhoto` and `mFromAlbum` are looked up with `view.findViewById(...) as TextView?`. `mCancel` on the next line already uses the inferred form. Since `findViewById` is generic, the cast only repeats what the type parameter can say. I'll pass the type explicitly with `findViewById<TextView>(...)`. I could instead drop the type and let the field's declared type drive inference, as `mCancel` does. Naming the type keeps the target obvious, though, and it doesn't depend on how each field is declared. I still need to check those declarations. A missing id gives null either way, and the existing comment notes the views are forced non-null later, so the layout must contain all three ids.

The Java adapters, `LoadingProgress` and `MyOrderAdapter` get the same cleanup: the `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` casts go. A few `onCreateViewHolder` methods also drop a temporary variable before returning. `RecyclerChildGvAdapter.setNofity` becomes `setNotify`, so every caller of the old name probably needs updating too. A test only needs to pin down that the dialog still inflates, that each option still calls its listener if there is one, and that it always dismisses.